The record class used by RecordStoreManager has fields named startTime and endTime, but they actually hold a record's tag and its lookup key. The misleading names invite misuse and make the store code hard to follow. Rename the fields so they say what they hold.

TimedMessage's fields are named as a time range, but RecordStoreManager uses them differently. In the update path, a nonzero tag is written into startTime, and endTime is passed to findRecordId to locate the stored record. In serializeEntry, both are written as longs ahead of the TLV-encoded payload. So startTime is a tag and endTime is the record key, and nothing treats them as times.

I am renaming the fields and constructor parameters to tag and key, and updating the class comment to match. The update path and serializeEntry get the same renames with no change in logic. The field order in serializeEntry stays tag then key, so the stored bytes are unchanged and existing records still read back. Because the fields are public, any other code that reads startTime or endTime, or that builds TimedMessage positionally, still needs a look and an update. A round-trip test should check that a serialized entry written before and after the rename is identical and that updates still find the same recordId.